The int form of PKCS7EnvelopedData.encrypt works with DESEDE but apparently does not accept the public TRIPLE_DES_CBC constant for 3DES. Callers who pick that documented constant should get an envelope that decrypts back to the original data, the same as with DESEDE.

The envelope test already checks that the int form of encrypt, given PKCS7EnvelopedData.DESEDE, enciphers with the IV it writes, so decrypt returns DATA. The class also exposes TRIPLE_DES_CBC as a public constant for 3DES. The int-to-algorithm mapping inside encrypt probably only recognises DESEDE, so passing TRIPLE_DES_CBC likely falls through to an unsupported-algorithm branch or picks the wrong cipher. I still need to check exactly how that switch is written.

I would rather have encrypt treat TRIPLE_DES_CBC as the same choice as DESEDE than tell callers to avoid the public name. The fix should reuse the existing DESEDE branch so that both produce the same algorithm identifier and IV handling. Then decrypt, which probably reads the algorithm from the envelope, needs no change. The test should do a full round trip with TRIPLE_DES_CBC using the RSA test certificate and private key, and assert that the output equals DATA.